The step-goal composables cast the incoming composer to an internal implementation class and drive it through short, unclear method and field names: single-letter group calls, a bare integer field for the key hash, a public field write to attach the restart lambda. The code is hard to read and review, and it is tied to one concrete class instead of the composer contract it receives. I want these functions to use the public Compose runtime Composer API with readable names, and no change in rendering, remembering, skipping or restart. Sibling composable files are moving to the same style.

Right now the steps-goal ring, its labels and the progress canvas each take an androidx.compose.runtime.Composer parameter and immediately cast it to q0.y_2. After that they call g0 and f0 to open groups, w(false) to close them, h and H and r0 for the changed, rememberedValue and updateRememberedValue sequence, N and q() for the compound key hash and the local map, i0, p and t0 for node emission, and M as the inserting flag. The restart scope comes back as a q0.a2_2, and the code writes the recompose lambda straight into its d field. A reader can only tell what any of this means from the comments next to it.

The cause is simply that the code depends on the concrete composer class and its internal members instead of on the interface it already receives. Each of those members matches a public Composer method: startRestartGroup, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endRestartGroup. The q0.a2_2 scope matches ScopeUpdateScope, and its field write becomes a call to updateScope. So I keep the composer typed as Composer and call those methods directly. Other composable files are getting the same treatment, so the project ends up with one consistent style.

I could just rename local variables and add more comments, but the q0 types would still be there. Another option is to rewrite these functions as ordinary Kotlin composables. That is a much larger change and would bring in compiler-generated keys that might not match the group keys used here. Keeping the exact integer keys (-466298224, 1157296644, 733328855, -1323940314, 2058660585 and so on) while swapping only the API surface keeps the slot table layout the same.

Edge cases need a careful look. Each w(false) I replace has to close the group opened just before it. In the ring function, two of those closes follow the scope-holder remember that is built with ComposeHelpers.u, so I need to check that the matching opens are there and that start and end calls still balance. The steps lambda must still be rebuilt only when changed(boxedSteps) is true or the slot holds the empty marker. The composite-key write must still run on insertion or when rememberedValue differs from the hash. The applier guard now tests getApplier() against the public Applier type, and the ApiConstants.L() then throw path stays in place. The restart lambdas must still receive the original changed and defaults values, so that defaults are applied the same way again. The ring function still gets its scope through the a_2.x helper instead of endRestartGroup, and I should check that this helper's declared return type now matches ScopeUpdateScope.

Other code is affected too. Helpers such as ComposeUtils.q0, FragmentHelpers.q and r, BoxLayouts.c and RowColumnLayouts.a probably still declare q0 parameter types. They need a look so that they accept Composer, ScopeUpdateScope and CompositionLocalMap without new casts. The same pattern appears in the watch status views, onboarding and release-note screens, and those should follow.

A test should fix the behaviour that must not move. The label should show the animated value cut toward zero, for example 1234 and not 1235 for 1234.7. Recomposing with the same step count should not rebuild the initial-value lambda, while a new count should. After the scope is invalidated, recomposition should run again with the same state, flag, colour and progress getter. A compile check against the public runtime confirms that no q0 types remain in these signatures.